On the notifications screen, one bad entry in the server's notification list makes the whole list fail to appear. The other notifications are not shown, and the user gets no message at all because the error is silently swallowed. Valid notifications should still show when a single entry is malformed, so one bad record does not hide everything else. When the response as a whole cannot be read, the user should see the app's usual "something went wrong" message instead of a screen that stays empty. The install-referrer connection this screen opens should also be released when the screen is closed.

Today the response handler reads `notification_list_details` as a string, parses it into a `JSONArray`, and loops over it. For each entry it calls `getJSONObject(i)` and `getString` for "id", "message" and "date_time". There is no catch inside the loop. If one entry is not an object or lacks a key, the loop stops and control jumps to the outer `catch (Exception e3)`, which is empty. The `recyclerView.setVisibility(View.VISIBLE)` call and the adapter swap that follow the loop never run. The user loses every notification because of one entry and is not told why.

I'll wrap the body of each iteration in its own try and catch only `JSONException`. Because `notificationsClassList.add` is the last statement, an entry that fails partway never reaches the list, so no half-filled rows appear. I could instead use `optString` with defaults, but that would show rows with blank ids or messages, and I'd rather skip them. Catching `JSONException` and not `Exception` keeps other faults going to the outer handler, where they stay visible and are not quietly absorbed. A failure before the loop, such as an unparseable `notification_list_details`, still lands in the outer catch. That catch will now log the exception and show a `Toast` built from `StaticConstantClass.Something_Wrong`. It uses `StaticConstantClass.activity` as the context, and I should check that this is set whenever this callback can fire.

Separately, this screen opens an `InstallReferrerClient`, and nothing closes it. I'll override `onDestroy`, call `super.onDestroy()`, and then call `endConnection()` on `referrerClient` if it is non-null. The null check covers paths where the client was never created. This matches the teardown I'm adding to the location and delivery-area screens, which disconnect their Google API clients or unregister receivers on destroy.

A test should feed a list where one entry is missing "date_time" and the others are complete. It should then check that the complete entries appear and that the recycler view becomes visible. A second case uses a non-object element in the array. A third uses a response where `notification_list_details` is not a valid array, and checks that the error toast appears. Finally, destroying the activity should call `endConnection` when a client exists and should not crash when none was created.